The content slot of the image composable keeps its icon resource in a field called `size`, and the doc comment speaks of "the stored size". The value is really the icon resource that goes straight to `IconImage`, so readers take it for a dimension. I want the field, the constructor parameter and the comment to say what the value is.

`ImageContent` holds one int, `size`, set by the constructor. `invoke` passes it unchanged as the first argument of `ComposeWidgets.IconImage`. The actual drawn size comes from `toSpacing(1.4f)`, so naming the field `size` suggests a second dimension that does not exist. It also makes the doc comment ("the stored size … drawn at 1.4 × 15.84") read as if two sizes were involved. Nearby code already uses this vocabulary: `RetryAction` now names its int `iconRes` when passing it to `DownloadUiKt.iconBadge`. So I'm adopting `iconRes` for the field and constructor parameter, and "the stored iconRes" in the comment, to match. A looser name like `icon` is another option, but it would break that consistency.

This is a pure rename. The value, its position in the `IconImage` call, the colour, the 1.4 spacing and the rest of the composer sequence stay as they are. The field is public, so anything that reads `ImageContent.size` or builds the class needs updating. That probably means the call site that creates this content slot, and it still needs a look. There is no behaviour to test beyond confirming it compiles and the same icon still renders.